The shared helper that turns a field's validation error into display text is named as if it only handles minimum-length errors. Its own doc says it formats any error and gives an empty string for null. The name misleads anyone reading the email, password, forgot-password and register forms. It should be renamed to match what it does, with no change in behaviour.

Right now getMinLengthValidationErrorMessage takes a Context and a nullable ValidationError and returns a String. Its KDoc says it formats any error, not only length errors, and that null yields an empty string. The email login screen calls it for both the email and password fields, so an email-format problem goes through a function that claims to be about length. The cause is only the name. The logic is already general, so I don't need to split it or add per-error-type helpers. A rename to getValidationErrorMessage makes the name match the KDoc.

I'll rename the function in the validation package. Then I'll update the import and every call site: the two in this login screen, the email field in the forgot-password content, and the per-property loop in the register content. I'll search the project for any other callers so nothing fails to compile. A test should check that a null error gives an empty string and that a non-length error gives a non-empty message.